The buy listener in the menu package calls the store-opening method through a fully qualified libGDX name inline. This is inconsistent with how the rest of the class handles its libGDX types. The call should read cleanly through a normal import, with no change in behaviour.

BuyListener's touchDown opens MenuStage.storeUrl by spelling out com.badlogic.gdx.Gdx.net inline, then returns true. The class already imports InputEvent and InputListener, so the long name on that one call stands out and is harder to read. Nothing about the behaviour is wrong. As the comment says, storeUrl is fixed when MenuStage's class is initialized, so every touch passes the same address. This is purely a readability cleanup.

I'll add an import for com.badlogic.gdx.Gdx and call Gdx.net.openURI(MenuStage.storeUrl) directly. The method keeps its signature and still returns true, so the event stays consumed. There's no name clash to worry about, because no other Gdx type is imported here. No other files are changing alongside this one. For this class there's nothing new to test. An existing check that a touch opens the store URL and returns true should still pass as it is.